The province/city picker has two sections with blank titles, and both sections look up the same empty key, so the hot-city and by-province lists don't come up right. Give them their proper labels, "热门城市" and "按省选择", each showing its own cities. Headers should also keep working with the shared sectioned-list code.

Right now ProvinceListAdapter adds "" to groupKeys twice and reads both provinceInfo and cityInfo with citiesByProvince.get(""). So the two sections share one key, and each has an empty title. The cities map passed in is probably keyed by the real section names, "热门城市" and "按省选择". I'll add those two strings as the group keys and use them for the lookups, so each section gets its own list, sorted by comparator, and its own header text. It's worth checking where cities is built to confirm it uses exactly those keys.

The shared ListItemProvider interface is being renamed to getGroupView, getGroupPosition and getGroupType, plus a new isGroup, and CarModelListAdapter is changing to match. Our getHeaderView carries @Override, so I'll rename it to getGroupView. That keeps it compiling and lets the pinned-header list view draw it. SectionedAdapter itself still needs a look for the new methods. A test should check that groupKeys holds the two labels in order and that each section lists its own cities, sorted.